When a room's messages carry image attachments and the platform has a files API (Anthropic, Google, or an OpenAI Responses host), images that are not yet stored with that platform's model should be uploaded to its file API. The request should then refer to the stored file instead of sending the image inline. Today the Responses request path does not make sure that upload happens.

The Responses request builder, ChatRequestBuilder, gets the turns and system text from service.requestHistory and picks a model with selectModel. It then builds input messages from each turn. The doc comment says images go either inline or as provider files, but nothing on this path uploads anything first. An image only travels by file id if some earlier step happens to have put it into RemoteFileCache. The session opener for Anthropic and Gemini (MultipartCollector) is gaining a call to service.uploadAttachments over its history turns. The Responses builder needs the same step.

I call service.uploadAttachments(turns, provider) right after model selection, before the input list is built. That way buildMessageParts and buildTextMessages find the cached file id. The helper returns early for platform types without a files API. It skips non-images, missing local files, and refs already held for this model under the same kind, so calling it on every request is cheap. The test sends a temporary PNG through an Azure (Responses) platform. It checks that a POST to /v1/files is made and that the request body names a "file_id".